The continue-watching data source sends the wrong identifiers. It builds its profile, device and brand values from mismatched remote-config fields: the build type, the application id, and an optional bookmarks brand. Bookmark requests should carry the actual local build type, the device UUID and the network as brand, so they reach the right records.

Right now ContinueWatchingDataSource reads everything through the injected RemoteAppConfig. profileId comes from config.localConfig.buildType, deviceId from config.localConfig.applicationId, and brandId from config.bookmarksHeaderConfig?.brandId. Each one falls back to an empty string. The application id does not identify a device, and the brand should be the network. So the ids are probably wrong, or silently blank when bookmarksHeaderConfig is absent. The remote config seems to be moving away from carrying local values: MvpdDataSource now reads config.endpoints.mvpdUrl, and the auth mapper reads remote.endpoints and remote.channel. That makes config.localConfig a poor source to keep.

I plan to inject LocalAppConfig directly alongside the remote config and read buildType, deviceUUID and network from it. I'm dropping the `?: ""` fallbacks on the assumption that those fields are non-null; I still need to confirm that. The values stay lazy, so they are read once. LocalAppConfig must be registered in Koin wherever this data source is created. A test should check that the request headers carry the local build type, the device UUID and the network as brand.